The money tests check that the bank card screen (WriteBankCardinfoActivity) shows 中国工商银行 by default. Nothing checks that a user can tap the bank name and pick a different bank from the list. A regression there would stop drivers from saving a card for their real bank without any test failing, so this path needs coverage.

In MoneyJobsTest, WriteBankCardinfoActivity is only used to save a card with the default bank, and the server then shows 中国工商银行. I want a test that taps text_bank_name and selects 中国建设银行 in the dialog that opens. It should then confirm with 选择 and wait until the label reads 中国建设银行. To find the dialog rows by their text I can reuse AccountHubTest.withText rather than write another tree walker. That helper is package-private today, so I make it public. The dialog probably ignores clicks that come too fast, because a second click right after the first is likely swallowed by a fast-click guard. That is why I call AreaATestSupport.unfast() between the two clicks, which I take to reset that guard. I need to check that it really does.

Edge cases. The label loads its default asynchronously, so I wait for 中国工商银行 before tapping. Otherwise a late load could overwrite my selection. After the confirm click I wait again with ShipperSession.until and only then assert, so the test reads the label the dialog set and not a stale value.